Picking a custom icon for a folder from an icon pack does not behave as it should. The folder should show the chosen drawable and remember which icon was chosen. Clearing the choice should bring back the normal folder preview. Today a folder's custom icon cannot be reliably set and then reset.

Right now the test calls applyCustomIcon with a null drawable for a FolderInfo, passing only the name "notes" and the pack. It still expects folder.folderIcon to end up yellow, so the folder path probably loads the drawable itself from the name. That is unlike how a picked drawable is handed in for other items. I want the folder path to take the drawable the caller passes in. Null then means "no custom icon": folderIcon goes back to null, so the preview is used again. The folder should also record iconName so the choice persists.

The test should pin down three things. A picked drawable, loaded through loadDrawable(PACK, "notes"), shows in folderIcon. iconName becomes "notes". Calling again with null drawable, name and pack clears folderIcon. Since folder icons may go through IconFactory's shared pool, setup resets IconFactory.sPool to null, which keeps state from leaking between tests. The handler and folder icon code need matching changes, to be checked where applyCustomIcon is called.